The vcard info presenter no longer builds because ApiProcess now exposes its services as Kotlin properties, not Java-style getter methods. Loading the user's card and saving an edited photo and name need to compile and behave exactly as before.

Right now VcardInfoPresenter calls ApiProcess.getPersonalUserService() twice: once in getDataObservable to fetch getPeopleInfo, and once inside the upload chain to call editUserInfo with the id, the uploaded headPhoto and realName defaulting to an empty string. ApiProcess probably now declares personalUserService as a property, so the explicit getter call no longer resolves from Kotlin. Other presenters are being moved to processTodoService property access in the same way, and some have their named arguments adjusted to match service parameter names. So the fix here is property access, keeping the same arguments.

Nothing else in this presenter changes. params.headPhoto is still set to the uploaded path before editUserInfo runs, and the realName fallback stays. I still need to check that editUserInfo still names its parameters id, headPhoto and realName, since named arguments elsewhere are changing. A test should confirm that loading calls getPeopleInfo, and that saving passes the uploaded path and an empty realName when none is given.